The project's point class carries the unclear name ResultPoint2 rather than ResultPoint, its natural name. Rename it to ResultPoint across the code and the tests so it reads cleanly, while keeping its behaviour and its zxing parent class the same.

Right now ResultPoint2 in jp.co.ixvano.docomo_WiFi.preinstall only extends com.google.zxing.ResultPoint and passes x and y to the parent constructor. Its doc comment calls it the library's ResultPoint under the project's name, so the trailing "2" is just noise. It shows up in many places: ResultPointCallback.foundPossibleResultPoint, FinderPattern's superclass, LibraryReader's array conversion and its callback adapter, and the tests, including the hints helper and the points vector here in HandlerChainTest. I rename the class file and switch every reference.

The catch is that the new simple name matches com.google.zxing.ResultPoint. LibraryReader already writes the zxing type fully qualified, so the two names don't collide there. Any other file that imports the zxing class, and every remaining file, probably still needs a check. Behaviour doesn't change, so the existing tests should pass unchanged: the QR decode in HandlerChainTest and the corner bounds in BarcodeMatrixTest.